In the Find screen, the per-channel fragments the page adapter tracks can be stale after the fragment is recreated, for example after a configuration change or process restoration. Code that looks up the fragment for a tab then talks to a detached instance instead of the one on screen. The tracked fragment for each tab should always be the one actually displayed.

Right now the adapter in FindFragment records each page in mFragmentSparseArray only inside getItem, right after it builds a new FindItemFragment (or the other fragment type in the preceding branch). The FragmentManager, though, restores existing fragments by tag when the activity or fragment is recreated. In that case instantiateItem returns the restored instance and never calls getItem, so the sparse array is either empty for that position or holds a fragment that is not attached. Anything that reads the array, probably to refresh or scroll the current tab, ends up working on the wrong object.

I'll override instantiateItem, call super, and put whatever fragment it returns into the array. That covers both the new and the restored case. I keep the put in getItem because it is harmless: instantiateItem overwrites it with the same instance anyway. I also need to import ViewGroup. A test should recreate the host and confirm that the array entry for each position is the attached fragment. I still need to look at whether destroyItem removes entries.